On the language screen, a second-language native ad that was loaded into one container cannot then be shown in the language slot. The ad view still belongs to the container it was loaded into, so moving it fails instead of displaying. The ad should move to whichever slot is shown. A test in LaunchScreenTest should cover this.

NativeAdHelper's inline path clears linearLayoutDialogAd and adds lang2AdView to it. If refreshAd("showLang2Native") already placed that view in another container, such as nativeAdContainermain, the view still has a parent there. Android won't add a view that already has a parent, so the add probably throws. The fix is to detach lang2AdView from its current parent just before adding it. This is only needed when it has one, so the path where the view is fresh stays as it is. I prefer this to making refreshAd never attach the view, because the home container may rely on showing it early.

The test in LaunchScreenTest builds a NativeAdHelper on the main container, calls refreshAd, and lets the looper idle briefly. It then calls showInlineAd with the language slot and asserts that lang2AdView's parent is the slot. That pins down the move itself, not just that no exception is thrown. The test needs the NativeAdHelper import.